Font styles in the Swing panels are passed as bare integers (1, and 0 in some places) when building java.awt.Font objects, so a reader must remember what each number means. The style arguments should read as the named bold or plain styles, with no visible change to the UI.

In this FilePanel, both sizeLabel and nameLabel get their fonts from new java.awt.Font(IFrame.DefaultBorder.A_B_C_D(""), 1, 12). The 1 is the bold style flag, but nothing at the call site says so. I want to use java.awt.Font.BOLD in its place. The constant has the same value, so the rendering stays identical and only readability improves. This file already uses fully qualified java.awt names, like java.awt.Color and java.awt.GridBagConstraints, so I'll write java.awt.Font.BOLD and not add an import. The font name expression and the size 12 stay as they are.

The same bare style integers turn up in the other panels and frames. The style 0 maps to Font.PLAIN and 1 maps to Font.BOLD, and each file should follow its own naming style, either short or qualified. I'll leave other magic numbers alone for now, such as the GridBagConstraints anchor of 15. There is nothing to test on behavior beyond checking that each label's font style is still the same as before.